When a charging station in the service-area data comes without charger information, the condition that checks whether it has any fast or slow chargers crashes with a null error. Such stations should instead be treated like ones with no chargers or no name, so that bad data does not bring the feature down.

Right now the else-branch in ServiceAreaStore force-unwraps getChargerInfo() with !! to read getFastTotal(). So a null charger info throws before anything else in the condition runs. Because && binds tighter than ||, the whole test is (fast total ≤ 0 and slow total ≤ 0) or an empty station name, and a station name check can never save a null-info station. The slow-total side mixes ?. with !!, which would also throw on null.

The smallest fix is to add a null check on getChargerInfo() as the first || term. Short-circuiting then keeps both !! accesses from running when the info is null, and such a station takes the same branch as a station with no chargers. I keep the existing operator grouping as it is and update the comment to match. Rewriting it with a local val or ?: 0 would be cleaner, but it changes more than needed. A test should cover a station with null charger info: it must take that branch without throwing. Stations with chargers and a name must behave exactly as before.